The check that rethrows a failed resume result is spread across several helpers with different names, including ResultSupport, ResultChecks, ResultUtils.check, ErrorHandler and AbstractEventHandler. Every coroutine and suspend lambda should call one shared ResultUtils.throwOnFailure, so the code is consistent and easier to follow.

In FetchAndCacheCoroutine, both the started path and the fresh-start path call ResultSupport.throwOnFailure(outcome) before doing any work. This happens in two places in the invoke logic. Other coroutines do the same job with ResultChecks, ResultUtils.check, ErrorHandler or AbstractEventHandler. The call sites all look like the same rethrow-on-failure step. Having several names for it makes readers wonder whether they behave differently. So I point every caller at ResultUtils.throwOnFailure and keep the argument and the call order the same.

This is only a rename at the call sites. The illegalState branch for "call to 'resume' before 'invoke' with coroutine" stays as it is, and so does the reading of engine, request and data. ResultUtils.throwOnFailure has to actually exist and rethrow the same failures the old helpers did, and I still need to check that. Any remaining references to the old helpers elsewhere also need a look. A test should check that a failed result passed to resume is still rethrown on both the started path and the fresh-start path.